Moving an item forward in the list does not put it where callers ask. For example, moving index 0 to 2 in [A,B,C,D] yields [B,A,C,D] instead of [B,C,A,D]. After any move the item should sit exactly at the requested target index, whichever direction it moves.

In ItemListOps, the move removes the element at fromPosition and reinserts it at toPos minus one when moving forward, or at toPos when moving backward. The accompanying comment claims removal shifts later indices down, so the item lands before the element that was originally at toPos. That is "insert before" semantics. Callers, like drag-and-drop reordering, want the item to end up at index toPos. Because removal shrinks the list by one before the add, inserting at toPos afterwards already places it at index toPos. For a backward move the two approaches agree, so the adjustment only breaks forward moves. I'll drop the adjustment and insert at toPos in both directions, and update the comment and its example to read [B,C,A,D].

Edge cases: the same-position early return stays. A forward move to the last index now inserts at size-1 of the shortened list, which is the end and valid. Whether toPos is checked against the size still needs a look, since only fromPosition is required to be less than elements.size. Callers that compensated for the old off-by-one should probably be checked. Tests should pin down 0→2 giving [B,C,A,D], a backward move such as 3→1, and a move to the last index.